The date wrapper's conversion to java.util.Date is called `toDate()`. The name reads as if it drops the time of day. Values such as `calendarDate` make it even less clear whether the result keeps the time. Callers in receipt exchange, shift handling, pricing and product SQL all rely on getting the full timestamp. The conversion should be named so that it plainly means "give me the Java Date", and every caller should use that name with unchanged results.

In `ReceiptExchangeDao` three places hand wrapper dates to the struct layer through `toDate()`. These are the coupon `TransactionTime`, the operator shift's `ZmianaStart` and the invoice `ReceiptDate` built from `calendarDate`. The same call appears across the project: `DateFactory.now().toDate().getTime()` for the current time, `fromMillis(...).toDate()` in `DbOps` and `ShiftHelper`, and `fromDate(...).toDate()` in the shift row mappers. All of these need a real java.util.Date with its time part, because several feed `getTime()` or `Timestamp`. The name `toDate` suggests a day-only value, and that is easy to misread next to calendar-style dates. I am renaming the conversion method on the date type to `toJavaDate()`, which probably changes that type in a file not listed here. Every caller then moves to the new name rather than keeping an alias that would let the old, ambiguous spelling live on. Alongside it, `DateFactory.parseWithPattern` becomes `parse` in `CustomerMapper2`.

Behaviour must not change. The null handling stays exactly as it is: `ShiftStop` is still checked before conversion, while `ShiftStart` and `LastUpdate` are still assumed non-null. Other callers outside the files I am touching still need a sweep so the build does not break. A test should pin that `DateFactory.fromMillis(x).toJavaDate().getTime()` equals `x`. It should also check that parsing "20240131" with pattern "yyyyMMdd" yields the 31st of January.